Almost every UI test class keeps its own copy of "tap a tool on the Tools tab by function code" and "read a text view's text". The copies have drifted apart in waits, tab switching and handling of missing views, which makes tests flaky and inconsistent. The suite should use one shared behaviour.

Here the private openTool finds the code through tools().indexOf, asserts it exists, and clicks that row via the Tools tab fragment from mMain.getTabFragment. It never switches to the tab and never waits after the click. The private text casts findViewById straight to TextView, so it throws when the view is missing. Points, Invoice, Member, Web, Setting and About each tap tools their own way, some with 200 ms idles and some through NewsTest.openTool. Coupon, Stamp and HiPay each carry their own text, and they differ on null handling.

I am moving both helpers into AppTest as protected methods. openTool there clicks the tab, scrolls to the row, asserts performClick returns true, and idles before and after. It fails with "no tool" plus the code when the code is absent. text returns "" when the view or the child is null. This class then just drops its copies and inherits them. tools() and row() stay, because choose and other code still use them. I should check that no welfare assertion depended on text throwing for a missing view, since it now yields "". The existing welfare tests, running unchanged, should confirm the shared tap still reaches the same pages.